The annotation search results fragment calls helpers whose short names (like `P()`, `o()`, `c0()` and `V()`) are unclear. It also reads `Book`, `Book.Topic` and search-mediator accessors that no longer match those classes. Its sibling result fragments are moving to the standard fragment API and the current model names, and this one needs the same treatment. The fragment should build again and read clearly. It should show the stored annotation results with the stored search term, grouped under the right chapter. Its button colours and status text should be unchanged.

Today the fragment gets resources through `P()` and its host activity through `o()`. It uses `c0()` as an "attached" guard in `onResults` and `V()` to fetch strings for the result-count label. From their call sites these clearly stand for `getResources()`, `getActivity()`, `isAdded()` and `getString()`. Nothing in the names says so, and the sibling fragments are now written against the real `Fragment` methods. I want this one to match, so the three result tabs read the same way and nothing depends on those unclear helpers.

The model side has drifted as well. When grouping results by chapter, the code asks each `Book` for `getSpineIds()`, `getTopicId()` and `getChapterName()`, and each `Book.Topic` for `getSpineIds()`. The accessors to use are `getSpines()`, `getId()` and `getTitle()`, and the topic also exposes `getSpines()`. The grouping logic stays as it is. A spine match at chapter level takes that book's id and title. A match in one of its topics still attributes the result to the parent book, not the topic, and records the index of the enclosing entry.

The mediator needs more care than a plain rename. This fragment builds its adapter with the "annotations" key. The enrichment fragment is switching to a results call specific to its own content. So a generic `getSearchResults()` is the wrong read here: I should pull the annotation results from the mediator, and take the query text from `getTerm()`, which the siblings also use. Beyond renaming, that is the one change that affects behaviour, so I still need to confirm that the mediator stores annotation results separately and fills them on the annotation search path.

For colours I could move to a context-compat helper. But `QuizOverviewFragment` and the other fragments use `getResources().getColor(...)`, and mixing styles across these files in one pass would blur what is really a mechanical alignment. I keep the existing call shape and only swap the receiver. The same reasoning applies to `getActivity()` versus a stricter variant: the siblings use `getActivity()`, and the host cast to `SearchResultsView` happens during view creation, while the fragment is attached.

On edge cases, `getResources()` and `getString()` only work while the fragment is attached. The early return in `onResults` on `isAdded()` is what keeps late search callbacks from touching resources after detach, so the guard must keep its meaning exactly. The loading and no-results setters also touch resources, and they are reached from the callback paths. If the mediator holds no annotation results yet, the code still shows the search background instead of calling `onResults` with null. The comment above the host setup mentions the activity accessor, so it should name `getActivity()` too.

A test should pin down four things.
- **Stored results on startup:** with annotation results and a term stored in the mediator, creating the fragment shows the results list and a count label that uses the singular string for one result and the plural string for more.
- **Grouping:** a result whose spine id appears only in a topic's spines is grouped under the parent book's title.
- **Nothing stored:** the background image appears and the no-results text does not.
- **Detached fragment:** delivering results after the fragment is detached does nothing and does not throw.